In the list adapter, the row color fade uses a misleadingly named start-color variable, `myTextView`, even though it holds a color. The red target is written as a raw hex literal. The code should read clearly and match the naming and color style of the other adapters. Behaviour must stay the same.

Right now `colorAnimation` reads the row's solid color into a variable called `myTextView`. That name suggests a view, not a color int. The target color is the literal 0xFFFF0000, which is opaque red, but a reader has to decode the hex to see that. The animator then passes these two values to `ObjectAnimator.ofInt` on "backgroundColor" with an `ArgbEvaluator`. I want to rename the start value to `animationFromColor` and use `Color.RED`, which means adding the `android.graphics.Color` import. Sibling adapters are moving to `Color.RED` and from/to naming, so this keeps them consistent.

`Color.RED` is the same opaque red as 0xFFFF0000, so the animation does not change. The 500 ms duration and the evaluator stay as they are. The cast of `row` to `TextView` in the log call stays too, so a non-TextView row still fails there. Nothing to test beyond confirming the fade still goes to red.